The actor scripts reach the same things through several overlapping names. The actor is referenced as ixriTix, displayActor, displayObject or baseActor. Facing is set with setDirection2 and read as direction3. Loading a companion skeleton goes through loadSkeletonForActor. This makes the grandma coffee behaviour and its siblings hard to read and easy to get wrong. The wanted outcome is one plain vocabulary across the base script and all behaviours, with each script behaving exactly as it does today.

GrandmaCoffeeScript currently reaches its actor through the name ixriTix rather than its constructor parameter actor, and uses that name for three things: setting walkScale to 0.65f, the HeadTrackingActor check, and attaching or removing the "cup" item. It sets facing with setDirection2(1) and loads the cup with loadSkeletonForActor. The base ActorScript is being cleaned up. It already keeps a public field called actor, and its JvmName-decorated getters give way to plain properties, with direction and loadSkeleton as the unified names. So the subclasses have to switch to those names. Otherwise they stop compiling, or they keep depending on aliases that are going away.

I will not add thin forwarding aliases. Keeping loadSkeletonForActor or setDirection2 around would preserve exactly the duplication this cleanup removes. In this file the change is purely mechanical. I use actor everywhere ixriTix appears, assign direction = 1 in doStart, and call loadSkeleton with the same arguments and callback.

The early return on an unchanged cupVisible must stay, so the cup is never attached twice. The check on HeadTrackingActor also stays. GrandpaCoffee, GrandmaMilkCow and GrandpaBenchActor need the same renames. The remaining scripts probably need them too, so I still need to search for leftover old names. A test should confirm that the coffee behaviour still faces direction 1 on start, walks at 0.65 scale, and attaches the cup exactly once when visibility is set true repeatedly.